On the navigation (guide) screen, swiping can show the wrong page or crash. A page is not reliably remembered under its own page number, so going back to a page can bring up another page's content. Each page should always show its own content, whatever order pages are visited in.

In instantiateItem, each page's parentLayout is kept in picList as a WeakReference, and the return value comes from picList.get(position). But while picList.size() < num, the new view is simply appended to the end, whatever position was asked for. The list index then matches the page only if pages are created strictly in order 0, 1, 2 and so on. If the pager asks for a position further ahead, the index lines up with the wrong page. If position is at or past the new size, get(position) probably throws. And if a page is rebuilt before the list is full, a second entry is added while an older view is returned.

I will make the list follow page numbers. First I pad picList with empty WeakReferences up to position. Then I store parentLayout at that index only if the slot holds nothing or its view has been collected. The else branch already used this check, so the fix just uses it for every page. A test should create pages out of order, for example the last page first, and check that each returned view is the one built for that position. It should also check that asking for a page again gives back the same cached view.